The waybill fragment, YunDanFragment, refers to its layout, tab text styles, ripple colour and filter-arrow images by bare integer IDs. It has no references to the R class for these. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen quietly inflates the wrong layout, shows the wrong style, colour or icon, or crashes. The fragment should refer to these resources by name, so it keeps working across resource changes and readers can see what each call means.

Right now getLayoutId returns a raw number, and the tab listener passes two raw numbers to setTabTextAppearance, one for the selected tab and one for the unselected tab. The ripple colour and the two filterArrow images in the filter toggle branch of the click handler are also raw numbers. None of these say what they point to. The values in R are generated and only stay the same until the resource table changes. A new drawable or style can therefore shift these numbers, and the code would pick up an unrelated resource with no compile error.

The fix is to replace each literal with the matching R.layout, R.style, R.color or R.drawable reference. The names need to match what the resources actually are: the fragment layout, checked and unchecked tab title styles, the tab ripple colour, and open and closed arrow icons. Where a resource file has no such name yet, I have to add it in the res folders with the content that number used to resolve to. I should check the resource files and not trust names from memory. I'm keeping the logic the same: the visibility toggle, the JEventUtils event, and the getActivity null check are untouched. Only the identifiers change.

I considered looking each number up at runtime with getIdentifier. That still depends on strings and hides mistakes until runtime, so compile-time R references are the better choice. Other screens probably hold similar literals, and they need the same pass. A test should inflate the fragment, then switch tabs and toggle the filter. It should check that the expected style is applied to each tab and the expected arrow drawable is shown, so a mismatched mapping shows up.